On the bind-phone screen, the phone number and verification code fields sometimes show duplicated or garbled characters while typing, especially with keyboards that use suggestions or composing text. Spaces should still be stripped, but ordinary input without spaces should pass through untouched. The login, password-reset and SMS screens have the same problem.

Both InputFilter instances on mPhoneNumEdit and mCodeEdit take the whole of source through toString(), remove spaces and always return the result. That ignores start and end, so when the framework passes a larger source and only a slice of it is being inserted, the filter hands back the entire buffer and text gets duplicated. Because it always returns a new plain String, even for input with no spaces, it also throws away any spans on the source, which probably upsets IME composing. I will read only source.subSequence(start, end), and return null when it has no space, so Android keeps the original input and its spans. I only build a replacement when a space actually has to go.

The LengthFilter caps of 50 and 20 stay where they are. Deleting still passes an empty range, which has no space, so the filter returns null. Pasting or typing a lone space still reduces to an empty string. The same filter sits in ReFindPwdActivity, SmsSendCodeActivity, VertifyPhoneActivity, OutLandLoginDlgAct and LoginDlgAct, so I will fix them all the same way. In ReFindPwdActivity the button-enable check must still use the stripped text. Tests should check three things: composing input with suggestions does not duplicate, pasted text with spaces comes out without them, and input with no spaces is left unchanged.